The view-model factory getter in the auth UI package is hard to read and maintain. It refers to AndroidX lifecycle and fragment types and to Kotlin's lazy type through short, unclear names like q_2, o0_2.b_2, q0_2, k_2 and d_2. It also calls a bare q() for what is really the default view-model factory lookup. Reviewers cannot tell at a glance what the class does. It should use the real, descriptive library types and method names, with no change in behaviour. The same cleanup is happening across the other fragment and factory classes.

Right now ViewModelFactoryGetter holds a fragment and a lazy owner. In d() it resolves the owner through t0_2.c, and if that owner is a k_2 it takes the factory from k_2.q(). When there is no such owner, or the factory comes back null, it falls back to the fragment's q(). It then checks the result with z_2.g, whose message already reads "(owner as? HasDefaultVie…tViewModelProviderFactory", and returns it. So the intent is clear from the label: q_2 is Fragment, q0_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, o0_2.b_2 is ViewModelProvider.Factory, q() is getDefaultViewModelProviderFactory(), and d_2 is kotlin.Lazy.

I'll swap those names in place and keep the control flow exactly as it is. The owner-first order, the null fallback to the fragment and the check message all stay the same. I'm keeping the t0_2, z_2, k_2 (the ja package one) and a_2 references, because renaming them has no clear meaning here and would widen the change. I also won't restructure the method into early returns the way the wallet provider does. The single if with the assignment inside the condition already reads fine and matches the settings provider.

The constructor signature changes type names, so every place that builds this getter has to pass a Fragment and a kotlin.Lazy. That probably already holds once the fragment classes are updated in the same pass, but it still needs a look. A test should pin down three cases: an owner that supplies a non-null default factory gets that factory back; an owner without one, or returning null, falls back to the fragment's factory; and the fragment's factory is returned when the owner is not a HasDefaultViewModelProviderFactory at all.